The generated Java for object-literal Button subclasses is cluttered with redundant code in the boolean property accessors for visible, managed and disable. Each accessor copies the computed value into a throwaway local before storing it, and it casts values that are already boolean when calling onReplace. The accessors should read as plain, direct code, and their behaviour, including when onReplace fires, must not change.

In the compute-and-store path for $visible and $managed, the code already holds `result` as a boolean. It copies it into a local `boolean newValue`, assigns that to the field, and then calls `onReplace$visible((boolean) oldValue, (boolean) result)`. Both casts do nothing because `oldValue` and `result` are already boolean, and the extra local only renames `result`. The setter path has the same redundant casts on `oldValue` and `newValue`. I want to assign `result` straight to the field and pass the plain values to onReplace. The guard stays exactly as it is: store and notify when the value differs, or when 0x10 is clear in the saved flags. The VFLG updates and the invalidate calls with 0x61 and 0x5e also stay exactly where they are.

I'm keeping the local `newValue` in the setter path because it is that method's real value there, not a copy. I'm only removing the copy in the compute path. The same pattern probably appears in sibling classes for disable, visible and managed, and in the String text setter that goes through setMixin$text, so I'll clean those up the same way. I'll also look at related leftovers such as `(Paint)null` and `(int)` literal casts. A test should check that onReplace still fires with the same old and new values when the value is unchanged but 0x10 is clear, and that it is skipped otherwise.